The data binding classes compare the viewModel variable's id against a hardcoded 4 and notify with that literal. If the generated id ever changes, setVariable silently stops accepting the view model and change notifications go to the wrong property. The bindings should follow whatever id is actually assigned.

In FragmentSettingsLanguageBindingImpl, setVariable only calls setViewModel when the incoming id equals the literal 4, and setViewModel calls notifyPropertyChanged(4). That number is the id assigned to the viewModel variable. It only holds as long as the set of bindable names keeps viewModel in that slot. Adding or renaming a variable anywhere in the module could move it. Then setVariable would return false for the real view model, and listeners would get the wrong property id. Nothing would fail at compile time.

The fix is to reference the generated constant BR.viewModel in both the comparison and the notification, importing com.aldatra.apps.secretbrain.BR. I won't redefine a local constant, because that would only copy the same magic number. The same literal sits in the settings, levels, levels-completed, hint, daily reward, win level, main and gameplay bindings, so they all need the same treatment. Some have comments saying "4 is the id", which probably should be reworded. A test should call setVariable(BR.viewModel, …) and check it returns true and the view model is set. An unrelated id should still return false.